A payment started through the Qualedex plugin is lost if the activity goes through a configuration change such as a rotation, and a second startTransaction call silently takes over the first caller's pending result. Each caller should get its own payment outcome, including across configuration changes.

Today onDetachedFromActivityForConfigChanges just calls onDetachedFromActivity. That drops the stored request along with the activity binding, so the Dart side never hears back after a rotation. Separately, startTransaction stores the new amount and result over any request still pending, so the first caller's outcome either goes to the wrong caller or never arrives. I want the config-change detach to do only what the old activity requires: remove this plugin as the activity-result listener and clear activityBinding, while keeping result, amount and the subscriptions. On reattach, onAttachedToActivity runs as before, and if a result is still pending I register the listener on the new binding so the answer can come back. For concurrency I refuse rather than queue: when result is non-null, the new call gets an InvalidState "Transaction already in progress" error with null details and returns. Queueing would complicate the client library flow for little gain.

The tests need Harness split into send and await, plus a way to simulate the OS detaching and reattaching the plugins. QualedexPluginTest should pin down that a second send gets exactly that error while the first still succeeds. It should also check that a payment sent before changeConfiguration still resolves with success afterwards.